Calls into FlipboardManager go through several inconsistent paths for the same thing. In this file, the autoplay check reaches the manager through a companion accessor and reads prefs. Callers should use one consistent way to reach the shared manager instance and its shared preferences, so the code stays readable and uniform.

Right now isAutoplayEnabled reaches the manager through FlipboardManager.companion.instance. It checks networkManager2 for mobile data or data saver, then reads "pref_key_autoplay_video_in_feeds" (default true) from a member named prefs. Elsewhere the same manager is reached through getInstance(), and the same preferences through getSharedPrefs(), preferences or getSharedPreferences(). These mixed spellings make it hard to tell whether they are the same store. I am settling every caller on FlipboardManager.instance and the sharedPreferences property. I am not keeping a thin alias, because that would only carry the mismatch forward.

The logic must not change. Mobile data or data saver still forces false, and the preference still defaults to true. Other callers need the same rename: the toolbar, comments adapter, interceptors, ad manager and launch activity. Two of them read their key through currentEdition or getCurrentEdition(). Moving those to sharedPreferences may change which store they read, so that probably needs a look. A test should pin down that autoplay is false on mobile data or with data saver on, and true by default otherwise.